The visitors-setting screen still inflates its layout through a `ViewDataBinding` reference, but many other fragments across the app are moving to the `androidx.databinding.n_2` name for the same static `inflateInternal` call. This screen should follow, so it keeps building and inflating as before.

`VisitorsSettingFragment.onCreateView` calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.fragment_visitors_settings`, the container, false and null. It casts the result to `FragmentVisitorsSettingsBinding`, passes it to `p0_2.o`, and takes the root view. Fragments such as `PeopleDetectionSettingFragment`, `MfaSettingFragment` and the camera setup screens are switching to `n_2.inflateInternal` with the same arguments. If this fragment is left on `ViewDataBinding`, it likely stops compiling or points at a type the rest of the app no longer uses. The meaning of `n_2` is unclear, but I follow the sibling fragments.

I only change the import and the class used at the call site. The arguments, the cast, the `p0_2.o` check and the root retrieval stay exactly as they are. Other fragments not yet moved still need a look. A test should inflate this fragment and confirm it gets a non-null `FragmentVisitorsSettingsBinding` whose root is the view that is returned.